The Robolectric UI tests repeat the same plumbing in many places. Every popup check reaches through the shadow application to get the latest popup window, and opening a screen from the home grid takes a click followed by a separate follow. This noise hides what each test checks. The tests should read as short user stories, with their behaviour unchanged.

Today StepCountActivityTest clicks "运动计步" on the home screen with the badge, then calls follow(StepCountActivity.class) on its own line. To get the date popup it imports shadowOf and RuntimeEnvironment and calls getLatestPopupWindow(). TrackTest and NumbersPerBadgeTest repeat that popup chain. NumbersPerBadgeTest also has its own openFromGrid helper. I want these common steps provided once by the shared test base classes: latestPopup() for the popup and open(from, label, activityClass) for the click-and-follow. Then each of these tests drops the Robolectric imports.

Doing this in the base classes is better than keeping a private helper in each test, which is where openFromGrid points. Helpers spread that way drift apart. The other tests change in the same pass: popup lookups in TrackTest, grid opening in NumbersPerBadgeTest, and result handling in PublishTest. Those bases still need a look to be sure they all inherit the new helpers. The test's assertions do not change: the chart still waits for seven values, tv_stepcount still reads "0", and the month stepping loop stays the same. Passing tests are the proof that the refactor keeps behaviour.